The user-id accessor on the application object is being replaced project-wide, but this pricing-event role tab still builds its role cache key and its tapped-role cache key from the old accessor. It needs to use the same accessor as ManageRolesFragment and the interest tab, so all three agree on the cached role data.

Right now ManageRolePricingEventFragment builds roleUrl once, at construction, by concatenating BaseApplication.getInstance().getUserId() with the RoleByStatus path. Its comment says this must match roleUrl in ManageRolesFragment. When a row is tapped, it serialises the PricingEventRoleData with Gson and stores it under ManageRolesFragment.roleListUrl plus the same user id. ManageRolesFragment, ManageRoleInterestFragment, ConfirmInterestFragment and the dashboard presenter are all moving to getUserId2(). If this tab alone keeps the old accessor, its keys may no longer match theirs, and the details screen would probably read nothing. So I switch both call sites to getUserId2() rather than add a local helper, keeping one source for the id.

One edge case remains. roleUrl is a field initialiser, so getUserId2() must return non-null by construction time, or concat throws. A test should check that the key this fragment writes for a tapped row equals the key the reader uses, and that its roleUrl equals ManageRolesFragment's roleUrl.